Several flight screens use bare magic numbers where Android already has named constants. The passenger-selection guide text colours its spans with raw ARGB literals for grey and red and wraps plain integer sizes in pointless `(int)` casts. Activities that return results call `setResult(-1, …)`, and the flight-selection screen checks `resultCode == -1`. I want these replaced with the platform's named values so the code reads clearly and matches across files. What users see and how results move between screens must not change at all.

Right now `ChoicePassengersActivity` builds `noPassengerGuideText` from one `SpannableStringBuilder`, `tSS`. It alternates between two styles: a grey foreground with a 13dp `AbsoluteSizeSpan` for the plain wording, and a red foreground at 14dp for the highlighted figures (the two-minute saving, the income, the loss and the user percentage). The colours are the literals `0xFF888888` and `0xFFFF0000`. Every size is written as `(int) 13` or `(int) 14`, which casts an int literal to int. The later block for `addFromSmsText` does the same thing with `(int) 11` and colours its span with `0xffff0000`.

Nothing here is broken. The problem is readability. A reader has to decode a hex value to learn that a span is grey or red, and the casts suggest a conversion that never happens. The fix is to use `android.graphics.Color`. `Color.GRAY` is defined as `0xFF888888` and `Color.RED` as `0xFFFF0000`, so swapping them in gives the same ints. I also drop the casts so the sizes read as `13`, `14` and `11`. The `0xffff0000` in the SMS block could also become `Color.RED`, since the value is the same. This pass only removes the cast there, and that colour is worth revisiting later. The span offsets, the append order, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `true` dip argument all stay the same. That includes the odd but correct place where the income string is appended before `start` moves.

I considered defining named colour constants on the class, or moving the colours into resources. Either is more work than this cleanup needs, and both add names the rest of the project would not know. The platform constants already say exactly "grey" and "red", and they cost nothing beyond one new import.

The same idea applies to result codes. `GuideShowActivity`, `BackMealSubmitListener`, `BackMealConfirmListener2` and `SaveAddressClickListener` all call `setResult(-1, intent)`. `FlightSelectActivity` compares against `-1` in `onActivityResult` for request code 1. `Activity.RESULT_OK` is `-1`, so switching to it does not change the wire value.
- Inside an `Activity` subclass I can use the inherited `RESULT_OK` as is.
- The listener classes are not activities, so each one needs an `android.app.Activity` import to write `Activity.RESULT_OK`.

The existing comments, such as "-1 is Activity.RESULT_OK" and the note that both meal buttons send the same code, stay accurate. The `"ruels"` extra key is left exactly as spelled, because the receiver reads that exact string.

I need to confirm two things. First, the new import of `Color` does not clash with any other symbol named `Color` in `ChoicePassengersActivity`. Second, no other `setResult` or `resultCode` comparison in these screens still uses a bare `-1` that should be aligned too. Searching the project for `setResult(-1` and `== -1` near `onActivityResult` should settle the second point.

For verification, a test should check that the span list on `noPassengerGuideText` keeps the same ranges, colours (`0xFF888888` and `0xFFFF0000`) and sizes (13 and 14, in dip) as before. For `addFromSmsText` it should check a red span at 11dp. For results, a test should confirm that the meal and address screens still return `-1` with their extras, and that `FlightSelectActivity` still takes the `RESULT_OK` branch and reads `"ruels"` from it.